When a record is opened in the workspace's field editor from the server's answer, the editor lists every key of the record instead of the fields meant to be edited. Saving also has no way to get the opened record, the operation that saves it, or the version it was read at. The editor should show only the intended fields, and saving should send the record with those edits.

Today the private `DeliveryResult` constructor hands `EditorState` the record's `keySet()` as the editor keys. The `items` argument is only stored on the subclass, so the editor shows every field of the record. The save handler in `OrderFormLambda` works from the generic `EditorState` it gets from the workspace state. It needs three things there: the record's values, so it can copy them first and then overwrite the edited keys; the operation; and the version. `DeliveryResult` keeps all three only in its own fields, which that code does not reach through `EditorState`. I pass `items` as the keys and fill in the shared `draft`, `id` and `version` on the base class. I do this instead of having the handler cast to `DeliveryResult`, so any editor state can be saved the same way.

`DeliveryResult` declares its own `version` field, which hides the base one. So I set the base field through a cast to `EditorState` and keep the subclass field as well. `id` carries the operation name. The draft's values point to the record itself, not a copy. If `items` can be null, `new ArrayList<>(items)` would throw; this probably needs a check at the callers. A test should confirm that the editor keys equal the items, that `draft.values` is the record, and that the base `id` and `version` match the operation and the version read.